The notification centre view model has fallen out of step with the shared paging base class and with the subscription repository. It no longer builds against their current method names, and the vehicle list it reads from the repository now comes back in a different shape. There is also a filtering bug: when no vehicle is selected, the notifications request sends a vehicle list that holds a single null entry instead of an empty list. The screen should build again, page through notifications as before, fill the vehicle picker, and request unfiltered notifications correctly when no vehicle is chosen.

Right now the view model overrides `hasMorePages`, `getPageSize` and `makeServerRequestForPage(page, pageSize, showShimmer)`. It records the size of each loaded page through the base class's `setCount`. For the vehicle picker it calls `fetchSubscriptionEntityList` and reads `it.data`. The base list view model now expects `isMoreAvailable`, `getItemsPerPage` and `onLoadPage(page, end, showShimmer)`. The repository exposes `getSubscriptionEntityListByAutocompleteId`, and its success value is a pair whose `second` holds the entity list. That matches how the subscription form view model already reads `result.value.second`. The `doOnSuccess` in use is probably the extension in `app.network.result`, so this file needs that import.

The paging callback no longer hands me a page size. It gives `page` and `end`, and the repository still wants a size, so I pass `end - page`. That only holds if `page` is the start position and `end` the exclusive end, so I need to check the base class contract before relying on it. Since `setCount` no longer fits, I keep the size of the last loaded page in a private `loadedCount` field on this view model. I feed it into `isMoreAvailable` with the same comparison against `getItemsPerPage` (still 20) that the old code used. Whether that comparison points the right way deserves its own look.

The vehicle filter bug comes from `listOf(selectedVehicle?.entityId)`. With nothing selected, that builds a one-element list holding null, and the backend may read it as "filter by a null vehicle". `listOfNotNull` gives an empty list when nothing is selected and a single id when a vehicle is. That is the intended meaning, so I update the comment beside it. Null list data still leaves `vehicles` empty through the `?: emptyList()` fallback.

Tests should pin down these points. With no selected vehicle, the repository gets an empty vehicle list, and with a selection it gets exactly that one id. The size passed equals `end - page`. `loadedCount` follows the size of the returned list. A success whose `second` is null leaves the vehicle list empty. The shimmer flag still travels with each `PaginatedResponse`.